Works and work statuses saved during the first second of a sync go missing from the "created since" and "modified since" collections that feed the invitation flags. Those lookups compare formatted date text, so a record stamped in the same second as the sync start is treated as older than it. As a result, some new or just-edited works never get flagged. Records stamped in the same second as the reference time should count as created or modified since that time. Records clearly older than it should still be left out.

The collectors in WorksDao turn the reference Date into text with DateTimeUtils.formatDate and compare it against the stored local_created_time or local_modified_time strings. The comparison is a strict greater-than. collectIdsCreatedSince filters non-temporary works by creation time, and a similar query filters them by modification time. For work_statuses, one query filters by creation time, and a range query takes rows created before the date but modified after it. The formatted text probably only goes down to the second. A row written in the same second as syncStart then gets text identical to the reference, and the strict comparison drops it. That is exactly the window in which a sync stores its first records.

The smallest fix is to make each lower bound inclusive, using >= instead of >. I also want to update the javadoc to say "at or after". I'm not moving to millisecond columns or shifting the reference time back. The first would mean a schema and data change. The second would just hide the same boundary problem somewhere else. The created-before side of the range query stays a strict <. That way a status created in the sync second is counted as created, not as modified. The cost is that a row stamped in the same second as the previous boundary may be picked up a second time. Since the targets are Sets and re-flagging is probably harmless, that seems better than losing rows, but I should check the callers.

A test should insert rows stamped with the sync-start second and rows a minute earlier, then run all four collectors. Created works should include only the same-second row. Modified works should include both. Created statuses should include only the same-second status. The status modified range should include only the older-created status that was modified in the sync second.